The progress bar on the splash screen never moves while the app loads. It should fill up visibly during the splash so users see that the app is working. The splash also needs to be able to reach the drawer and browser screens.

In SplashActivity I build a ValueAnimator and attach an update listener that pushes each animated value into animatedBar through setProgress(value, false). Nothing ever calls start() on it, so the listener never fires and the bar stays at its initial value. The fix is to start the animator right after the listener is attached. I could instead drive the bar from the Timer below, which ticks every 50 ms on a background thread. That would mean posting every tick back to the UI thread, and the steps would be coarser than the animator's updates.

The splash also has to refer to DrawerActivity and BrowserActivity in the activities package, so I import both. One thing to check is whether the animator should be cancelled if the splash finishes before it ends, so it does not keep updating a view that is gone. A test should confirm that the bar's progress rises after launch and reaches its end value, and that the hand-off to the next screen still happens.